The view model exposes `configFiles` and `updateVersion` through an opaque wrapper type, `Y3.W_2`, which has cryptic setters such as `i(...)`. Callers and tests should be able to read and write these as ordinary `MutableStateFlow` values. This makes the state easier to understand and keeps it consistent with the other view models.

Right now `configFiles` is built as `Y3.W_2<List<File>>(MutableStateFlow(...))` and `updateVersion` as `Y3.W_2<String?>(MutableStateFlow(null))`. Every write goes through an unclear method: `updateVersion.i(...)` in the update check and its Java collaborators, and `update(null, list)` for `configFiles` in the reorder suspend block. The wrapper adds nothing I can see beyond indirection. Reads already use `.value`. The cleanest fix is to declare both fields as plain `MutableStateFlow`, with their initial values unchanged. After that, the update check assigns `updateVersion.value` directly.

Since the fields are `@JvmField`, their Java type changes. Every consumer has to move to `MutableStateFlow` and `setValue`: the settings dismiss handler, `UpdateActions`, the reorder suspend block, and the test that seeds `"2.0.0"`. `v` aliases `configFiles`, so it follows along. `LogViewModel.hasLogs` and `ProfileViewModel` get the same treatment for consistency. Other users of these fields probably need a look too. Tests should pin down that `checkForUpdates` leaves `updateVersion` null when no newer version exists. They should also check that setting and clearing the version still drives the release page and the dismiss flow.